The "String switch could not find" error paths in the R class are written in a noisy, dated style. Each one escapes single quotes that need no escaping, wraps the format arguments in a hand-built Object array, and boxes the hash code by hand. There are many near-identical copies across the nested resource classes, which makes them tedious to read and easy to get wrong when edited. I want them written in plain, idiomatic Java while producing exactly the same exception type and exactly the same message text as today.

Every dispatch method in this R class and its nested classes (string, style, attr, color, dimen, drawable, layout, id) ends its switch with a default branch that throws InstantReloadException. The message comes from String.format with the pattern "String switch could not find \'%s\' with hashcode %s in %s". The arguments are passed as an explicit new Object[]{...} holding the key (methodKey in the access$dispatch-style methods, key in the constructor-style dispatch), Integer.valueOf(key.hashCode()), and a class path string. Each class has two such throws, one inside the try block around the method switch and one in the constructor switch.

None of this is wrong at runtime. It is just more verbose than it needs to be. In a Java string literal, \' is the same character as ', so the escape does nothing. String.format is a varargs method, so an explicit Object array is the same call written the long way. Integer.valueOf on an int argument is what autoboxing does anyway. Together these three habits make each line long and hard to scan, and there are eighteen of them.

My plan is to rewrite each call in place. The pattern uses a bare ' around %s, and the arguments go directly to String.format as varargs: the key, key.hashCode(), and the unchanged class path literal. I am deliberately not factoring the throw into a shared helper, even though the repetition invites one. Each nested class is self-contained, with its own try/catch and rethrow(undeclared) wrapping, and pulling in a helper would change the structure of every dispatch method for a purely cosmetic gain. Keeping each edit local means the control flow, the exception type and the catch handling stay exactly as they are.

There is one varargs edge case to check. Passing a single Object[] to a varargs Object... parameter would be taken as the whole argument array, but here there are always three separate arguments: a String, an int that boxes to Integer, and a String. So they bind as three varargs elements, and the %s placeholders get the same values in the same order. An Integer formatted with %s prints the same decimal text as before. The hashCode call still runs on the key before formatting, so a null key would still throw NullPointerException at that point, as it does now.

The class path strings differ from class to class. The outer class uses "com/ctis487/jsonwithvolleyexa/R", while the nested classes use paths under "com/mibebex/jsonwithvolleyexa/". It is unclear why the package prefixes differ. That is a separate question from this cleanup, so I am carrying every literal over character for character rather than guessing which one is right. Nothing else should need to change, though I still need to confirm that no other code parses or compares these messages in a way that depends on how the arguments are built.

For a test, the key thing to pin down is that the message text is identical to today's. Calling a dispatch method with an unknown key should throw InstantReloadException whose message is "String switch could not find 'X' with hashcode N in <path>", with literal single quotes, the decimal hash code of X, and the path matching that class's existing string. It is worth covering both the method dispatch and the constructor dispatch in at least one nested class and in the outer R.